The text-length helper used by the form validation in the click listeners exists more than once. Some listeners import it from app.ui, others from app.common, and the same check is called inputLength in one place and getTextLength in another. That spread makes the "is this field empty" rule hard to trust and easy to let drift. The goal is one shared helper with one name that every listener uses, so empty-field checks behave the same on every screen.

This listener imports ViewInflater from app.ui and calls inputLength on the category config-name field and on the shift name and shift time fields. Each result is compared to zero to decide whether to show a toast or a popup. Other listeners do the same check through app.common.ViewInflater.inputLength or app.ui.ViewInflater.getTextLength. Rather than pick one of the existing copies and rename callers toward it, I am putting a single ViewInflater in app.util. It holds textLength(TextView), which returns the length of the field's text after trimming leading and trailing blanks. I am pointing this file's import and all three calls at it, and doing the same in the payment, combo-offer, supplier and purchase-add listeners and in any other callers. The old app.ui and app.common copies probably become unused, so I still need to search for remaining callers before removing them.

The main edge case is whitespace. With the new helper, a field holding only spaces counts as empty. I still need to check whether each old inputLength and getTextLength variant trimmed, because if one did not, that screen's behaviour changes slightly. Null fields are unaffected, since the shift time field is null-checked before the call, and I should confirm the same holds for configNameField. A test should pin down three cases on the shift dialog and the config form: an empty field, a blank-only field and a filled field. The first two must raise the existing messages and send nothing. The third must proceed.